The plan-purchase tests spell out the same low-level steps again and again. Every time a test taps a plan row or checkbox, it clicks, waits for the main thread to go idle, then looks up the bottom sheet. Every time it taps Proceed, it clicks, waits, and reads the alert. This noise hides what each test is checking, and it lets copies drift apart. The tests should read as user-level steps: open a plan's sheet, pick tiles, proceed. They must assert exactly what they assert today, with the same coverage and ordering.

Right now the test class has a static `sheet(HomePageActivity)` helper. It takes the last fragment from the support fragment manager, asserts that it is a `PlanSelectBottomSheetFragment`, and returns its view. Callers still have to click the plan view and call `idle()` before using it. The Proceed flow has no helper at all. Each test clicks `R.id.btnProceed`, calls `idle()`, then calls `Start.alert()`. Sometimes the result is compared to `R.string.purchase_failed`, and sometimes it is thrown away. The gold-plan and silver/platinum tests repeat these three-line runs several times. Because of that, the real assertions about checkbox state, plan name, cost and recycler visibility sit between lines of setup.

The lookup of the sheet only ever makes sense right after a tap and an idle. So I want to fold the tap and the idle into the helper, and have it take the id of the row or checkbox to tap. One call then means "tap this plan and give me the sheet it opened". Proceed gets the same treatment: a small static helper that clicks the button, idles, and returns whatever `Start.alert()` returns. Returning the string keeps the gold test's assertion against `purchase_failed` on a single line. The silver/platinum test can simply ignore the return value, as it does now. I considered a larger fluent page-object for the sheet, but nothing else here needs it. Two static helpers next to the existing `tapTile` match the file's style.

There are ordering details to watch. In the gold test, the checkbox assertions on `cbSilverPlan` and `cbGoldPlan` currently come after the click and idle but before the sheet lookup. With the new helper, the sheet lookup and its `instanceof` assertion run first, and the checkbox checks follow. That is harmless, because the lookup doesn't change state. The first tap on `rlSilver` only closes the sheet through `ivClose` and then checks the fragment count is 1, which still works when the returned view is used directly. In the platinum step, `sheet` is reassigned from the helper, and the `cbSilverPlan` check moves after the lookup in the same harmless way. The helper's name should say that it clicks, so nobody calls it just to look up an already-open sheet. That would click the plan again.

Other tests in the class may still call the old `sheet(...)` helper. Since I'm renaming it and changing its behavior, I need to look for remaining callers in this class and in sibling test classes, because it is package-visible static. Any such caller has to switch to the new form or do its own lookup. `Start.alert()` itself stays as is.

The tests should still pin down the same facts as before. Tapping a silver row and closing the sheet leaves exactly one fragment. Picking gold unchecks silver. The gold sheet shows its name, cost and "select three" prompt. Proceeding without payment surfaces the `purchase_failed` message and stores nothing. Only `onProductPurchased` records the picks, and a later platinum purchase merges all six tests after the earlier silver pick. No assertion is added or dropped.